Every HttpLogGatherer appender keeps a static registry of its instances named `_senders`. That name is confusing because it holds gatherers, not the LogSender workers, and `getGatherers()` returns it. The field should be named after what it holds, consistently across every logging-backend variant.

Right now this appender stores each constructed instance in a static `ArrayList<HttpLogGatherer>` called `_senders`, appends `this` during construction, and hands the same list out through `getGatherers()`. The problem is only readability. A `LogSender` is created right after registration, so seeing `_senders.add(this)` next to `new LogSender(this)` suggests the list tracks sender threads, which it does not. Renaming the field to `_gatherers` matches its element type and its public accessor. I keep `getGatherers()` as it is because callers use it, so no public API changes.

The field is private, so the rename stays within this class. I also do it in the other HttpLogGatherer variants so the backends read the same. One of them removes the instance from the list in `stop()`, and that call must follow the rename. No behaviour changes, so an existing check that `getGatherers()` contains a newly built appender is enough.